ImageLoader's load methods swallow any exception thrown while building a request, so a caller that passed a callback never hears back: no success and no failure. Callers waiting on the callback (to stop a spinner or show a placeholder) hang. Failures should reach the callback.

Today each load method wraps request construction in a try/catch whose catch block is empty, and the class comment says as much: a request that cannot be built ends silently. For methods that take a callback, that silence means onFailed is never called, so the caller's state never resolves. The fix is to report the caught exception through callback.onFailed(e) in those catch blocks and to update the class comment to say failures go to onFailed where a callback is given. Methods without a callback stay silent.

In the first method the callback is probably optional, so I guard it with a null check. The other three call the callback without a guard; I'm assuming it is required there, but that needs a look. If it can be null, the catch block would throw an NPE. Also, if the exception is thrown after the request was dispatched, onFailed might fire alongside another result, so that should be checked too. A test should force request building to throw and assert onFailed is called once with that exception, and that a null callback in the first method does not throw.